The shared delegate field `uiFlag` tells nothing about its purpose: it marks a delegate whose next onBindViewHolder should render its data. Rename it across the base class and every delegate, so the bind-once logic reads clearly to anyone working on the home feed.

In this adapter, `uiFlag` is set true after the floor data and exposure flags are prepared. It is checked and cleared at the start of onBindViewHolder, so only the first bind does the width and padding layout work, and later binds leave the views as they are. The name hides that meaning. The comments already speak of "needsBind" and "shouldBind", so `needsBind` matches the existing language. I keep the type as nullable Boolean and keep the `== true` comparison. This is a rename only: the bind-once behaviour, including stale views on later binds, stays the same.

The field is declared once on AdapterDelegate as @JvmField. Java subclasses read it directly and DelegateAdapter's dirty-marking methods set it directly, so every Kotlin and Java reference has to change at the same time or the build breaks. That includes constructor parameters such as the one in VacationHomeTopBannerAdapter. A grep for leftover `uiFlag` uses should come back empty. A test should check that the first bind renders, that a second bind does nothing, and that marking the delegate dirty allows one more render.